In the WebViewHost slot-inspection callback, the variable holding the unwrapped JSON text from evaluateJavascript is named `raw2`. That name says nothing about what it holds, and the nearby comment refers to it. Give it a descriptive name so the double-decoding step is easier to follow.

The callback receives `raw` from evaluateJavascript. It returns early on `destroyed`, on blank or null input, or on the literal "null". Then it uses JSONTokener to unwrap the string literal. The result is stringified into `raw2`, checked for blank, and parsed as a JSONObject into `j`. The comment above the early return says an empty-string result ("\"\"") gets past the first check and is "stopped at raw2". The name `raw2` hides the fact that this is the inner JSON text after the first decode, which is the whole point of the two-stage parse. I'm renaming it to `innerJson`, because that matches the comments' description of the tokener unwrapping into inner JSON text.

The English comment mentions the variable by name, so it has to change in the same edit, or it will point at something that no longer exists. The rename is purely local to this lambda, so there is nothing else to update. Behavior stays identical, including the blank check that catches the empty-string case. No new test is needed beyond whatever already covers this parsing path.